Sharing crashes the app when the image asset to share cannot be copied. In that case the resolved file is null. The WeChat path and both QQ paths then call `getAbsolutePath()` on it without checking, and throw on the UI thread. The app should degrade instead. A WeChat share (friends or timeline) should show the usual "分享到朋友圈失败" failure toast and not launch WeChat. A QQ share should still go out, just without an image.

In `share()`, `resolveFile(filePath)` runs on the UI thread, and the existing comment already says it returns null when copying the asset fails. `shareToWeChat` passes that file on, and the two QQ helpers call `file.getAbsolutePath()` straight into the `imageLocalUrl` bundle entry. A missing or uncopyable asset therefore becomes a NullPointerException. The cause is in how the result is used, not in `resolveFile`, so I'll handle null at each consumer rather than change what `resolveFile` returns.

The two targets need different handling. The WeChat share is probably built around the image, so with no file there is nothing useful to send. I'll return early with the toast "分享到朋友圈失败", which is the same failure text the user already sees elsewhere. The QQ requests carry a title, description and possibly a target URL, so they still make sense without a picture. For those I'll only put `imageLocalUrl` when the file is non-null and leave `req_type` and the `targetUrl` logic alone. The comment in `share()` has to be updated to describe this behaviour instead of warning about the crash.

The test should share a nonexistent asset such as "missing.png" with type 1. It should assert the latest toast is the failure text and that no activity was started. Then it should share with type 5 and a URL, and assert the started-for-result intent has no `imageLocalUrl` extra.